Our Robolectric tests for the GameSpace SDK only behave like a fresh process if each test class opts in. It has to turn on lazy Application loading and call a reset helper in a @Before method before touching the app. A new test class that forgets either step inherits static SDK state from the previous test, such as the context, connection flag, foreground count, listener and queued tasks. It then passes or fails depending on test order. The reset should happen for every Robolectric test automatically, so test classes can just use RuntimeEnvironment.getApplication() with no extra setup.

Today FreshProcess.startApp() clears GSContextHolder.mContext and, through reflection, resets GameSpaceSdk's mIsConnected, isForeground, activityCount, listener, requireTasks and foregroundListeners. It then returns RuntimeEnvironment.getApplication(). This only works because GameSpaceSdkTest and ForegroundTest use @LazyApplication(ON), which delays creating the Application until after the reset. If the Application were built first, App would start against the stale SDK singleton. The need for that annotation, plus the @Before call, is the trap.

Robolectric has a hook for exactly this. I will make FreshProcess implement TestEnvironmentLifecyclePlugin and move the reset into onSetupApplicationState(), which runs before each test's Application is made. Robolectric finds the plug-in through a services entry under META-INF/services, which I need to add to the test resources. The class must become public with a public no-arg constructor so it can be loaded that way. The interface method cannot throw checked exceptions, so reflective failures become an IllegalStateException, which still fails loudly if a field is renamed.

Because the plug-in now runs for every Robolectric test on that classpath, I guard it. If mContext is still null, no App has started the SDK, so I return without calling GameSpaceSdk.getInstance() at all. That keeps the hook cheap for the first test and for unrelated tests. Both test classes then drop @LazyApplication, the @Before method and the explicit call. GameSpaceSdkTest can take app straight from RuntimeEnvironment.getApplication() in a field initializer. The tests to keep are the existing ones. appStartLaunchesTheGameSpaceAndRegisters and the foreground tests must pass in any order and in one JVM. That shows the services file is picked up and the reset really runs before App starts.